The event streams are named for things they don't carry. The stream that forwards analytics events to Firebase is called "navigation". The share-text, Tapjoy, Fyber and interstitial-closed streams have generic or misleading names such as "event", "debugMenu", "sdk" and "offerwall". Rename them so each name says what the stream carries, and update every caller, including the analytics logger's success, error and warning paths.

In the analytics logger, logSuccess, logError and logWarning each build a Bundle and post it with postNavigation. MainActivity observes getNavigationStream() and passes every pair straight to FirebaseAnalytics.logEvent. So the "navigation" stream is really the analytics event channel, and the name misleads anyone who reads these calls. The same mismatch runs through EventStreams. The stream fed by the "offerwall_tapjoy" deep link is called debugMenu, the Fyber one is sdk, the invitation share text goes through a generic event stream, and the IronSource offerwall-closed callback emits on offerwall.

I'm renaming rather than adding new streams alongside the old ones. The behaviour is correct; only the names are wrong. Keeping the old names as aliases would leave the confusion in place. So this file only switches its three calls to postAnalyticsEvent. The event names ("logSuccess", "logError", "logWarning") and bundle contents stay exactly as they are. Because the analytics stream still uses the no-argument ThrottledEventSource constructor, throttling is unchanged too.

Every other producer and observer has to move in the same change: AppConfig.logEvent, DeepLinkHandler, IronSourceNetwork, InvitationCodeViewModel, MainActivity and MainFragment. A project-wide search for the old method names is still needed. A test should check that each logger call produces the same name and Bundle on getAnalyticsStream() as before.